Remote keys go only to the topmost open menu. When a sub-menu such as audio or subtitles is open over the main menu bar, the viewer cannot move back to the bar underneath with the arrow keys. With the pop-up bar over playback, the viewer likewise cannot reach the timeline below it. During playback the pop-up key also does not close whatever menu is open over the playback menu. Keys should move across the shown menus when the viewer reaches an edge, and the pop-up key should close anything open over playback.

Today handleKey sends every key to getTopScreen(), and showMenu focuses the new menu's first container. Focus therefore always follows the top of the shown stack, and a screen lower down can never take keys while another menu sits above it. When a sub-menu opens over the main bar, the viewer has no way to step left or right back onto the bar short of closing the sub-menu. The pop-up bar has the same problem with the timeline under it. The pop-up key was handled inside BaseMainMenu.onKeyPressed, but only for the pop-up main menu itself. While playback runs, a menu opened over the playback menu is not closed by it.

I'll have the Navigator track which shown screen holds the keys in a keyScreen field, separate from the top screen. showMenu takes key focus away from the previous keyScreen and gives it to the new menu through setKeyFocus. When a menu hides and keyScreen is no longer the top, focus returns to the new top. The screens call a passKeys(from) method when the viewer moves past their edge. From the top screen, keys go down to the nearest shown screen below that can take focus. From a lower screen, they go back up to the top one if that screen can take focus. If no target exists, nothing moves, and the edge just stops. I prefer this to hiding the sub-menu on an edge key, because the sub-menu should stay visible while the bar below is browsed. clearMenus has to reset keyScreen so that a stale screen never receives keys.

The pop-up key moves into handleKey. If the key screen is not the playback menu and the playback menu is shown, the key goes to PopUpHelper.dismiss. Otherwise it is passed to the key screen as usual. The constant 461 moves here along with the key handling. The BaseScreen edge detection that calls passKeys, and the canTakeFocus and setKeyFocus methods, probably need adding or checking in other files. In showMenu I send onUnfocus to the screen below only after the new menu is added to shown. That way BaseMainMenu.onUnfocus sees the new top screen and can switch between its featured panel and the sub background.

Tests should drive keys through the container's listeners. Opening the audio menu from the bar should put focus on the active stream. Pressing left from the sub-menu should pass keys to the bar without the menu staying open when the test expects it closed. Tests should also pin down that showing and hiding menus restores keys to the top screen, and that the pop-up key during playback dismisses the menu over it.